If a user upvotes a game and leaves the feed before the server answers, the late answer reaches a fragment that is no longer attached, and the app can crash. The vote should still stay recorded, and late feed replies should be dropped quietly.

Today the vote callbacks run on the handler after the request returns. The failure branch calls showMessage(getContext().getString(R.string.up_vote_failed)). Once the activity is destroyed, getContext() is null, so that call fails. showMessage(int) also calls getContext() without a check. The feed request has a similar issue: its success, posted runnable and failure paths touch views and show errors after onDestroyView. I don't want to cancel the vote, because the vote was already sent and its local record is written before the request goes out. So I guard instead. showMessage returns early when getContext() is null, and the failure branch passes the resource id to it. The feed callbacks still clear isLoading, then return when getView() is null.

The vote test waits until the record for "101" exists, then destroys the controller. It waits for the server's up count to reach 13, idles the looper and asserts the record is still there. A companion feed test uses a deliberately slow server. It lets the reply come in after destroy, waits for isLoading to clear and idles, so the test fails if anything crashes. The tearDown comment needs updating to match.